The chat conversation class keeps its scrollback of rendered lines in a public field called vecDetail. That name says nothing about what the field holds. The chat panel's drawing loop and the screen tests both read it directly, so anyone reading that code has to work out what it means. The field should carry a name that plainly says it is the conversation's accumulated line history, with no change in behaviour.

ChatDetail stores every ChatLine produced by buildLines in an ObjectList field named vecDetail. It appends to it in both message-adding paths, and updateScroll uses its size() times Game.lineHeight to compute scrollRange. The name is a leftover container-style label. The ObjectList debug label string "ChatDetail vecDetail" repeats the same vague wording. I want to rename the field to history, because that is what it is: the ordered list of lines shown in the conversation. I'll update the label string to match so debug output agrees.

The field is public, so a local rename isn't enough. ChatPanel's paint loop reads openChat.vecDetail for the size and for each element, and ScreensTest grabs ChatPanel.openChat.vecDetail to check the last line's text. Both need the new name or the build breaks. I should still search the project for any other reference. I'm keeping it a pure rename: no type change, no accessor wrapper, and the same append order and scroll formula, so scroll behaviour and rendering stay identical. The existing ScreensTest check, which says the last history entry reads "Echo: hello" after sending, already pins down that the newest line lands at the end of the renamed list.